The order rating screen cannot get its presenter from the application's dependency graph. The application component interface has no way to hand out an OrderRatingPresenter, so that screen has nothing to inject. The presenter should be available from the component like the other entries.

AppComponent is a hand-written implementation of the ApplicationComponent interface. Each accessor builds its object by creating a module and passing it providers. For example, dealDetailsPresenter returns new PocketModule().providePocketWallet(configProvider.get(), deviceProvider.get()). Nothing in the interface or in this class offers an OrderRatingPresenter. I'm adding fun orderRatingPresenter(): OrderRatingPresenter to the interface, so AppComponent must override it or it stops compiling.

I'll follow the existing pattern: create RidesModule and call its provider, passing configProvider.get() and contextProvider.get(). The provider method is named provideRideCancel, which doesn't match a rating presenter. I'm going by the signature, but I need to confirm its return type really is OrderRatingPresenter. Each call builds a fresh instance with no scoping, as the neighbouring accessors do. A test should check that orderRatingPresenter() returns a non-null presenter built from the configured providers.